Every view-binding routine in the app, including the playlist list item, the reset-playlist dialog, the series screen, the playback controls and the main menu, looks up child views through a helper whose class and method names are unclear. Anyone reading a binding cannot tell what the call does without opening the helper. The helper should get a descriptive name that says it finds a child view by id, and every caller should use that name. Binding behaviour must stay exactly the same, including which missing view is reported when a layout lacks one.

Today each binding starts from an inflated layout and then walks a nested chain of lookups. Before each lookup it stores the id of the view it is about to fetch (`id` in `createBinding`, `missingViewId` in the reset dialog, `i` or `missingId` elsewhere), then, except in the main menu inflater, casts the result of `k(view, R.id.x)` and checks it for null. If every view is found, the binding object is built. Otherwise the stored id names the first view that was missing. Some views, such as the barrier in the series layout or `logo` in the main menu, are only checked for presence and never stored. The helper is imported statically in this file from `com.bumptech.glide.f_2`, and other files call it fully qualified.

The problem is only readability. `f_2.k` tells a reader nothing, and it appears in dozens of lookups across many files. The lookup logic is fine. The name hides it, which makes it hard to trust or change these long nested chains.

I plan to rename the class to `ViewHelpers` and the method to `findChild`, and keep everything else unchanged. One alternative is to replace the calls with the platform `findViewById`, but I would need to confirm that `k` matches its semantics, for example whether it searches only direct children or the whole tree. Getting that wrong could change which views are found in nested layouts, so a pure rename is the lower-risk choice. Another option is a local alias per file, which would leave the confusing name as the real definition. I am also keeping the package as it is, because moving it would touch imports more widely than the goal requires.

The method signature must not change. The main menu inflater assigns the result straight to `AppCompatTextView` and `RecyclerView` without a cast, which suggests the return type is generic. Other files cast explicitly, and the rename must leave both styles compiling. In this file the static import changes and the call sites stay unqualified. The bare presence checks, such as `(AppCompatTextView) findChild(view, R.id.message) != null`, keep their form. The root casts such as `(ConstraintLayout) view` are untouched, so a wrong root type still fails with a ClassCastException rather than the missing-view message.

Every caller across the project needs updating, including files I have not opened yet. I will search for any remaining reference to `f_2`. Because the old class will no longer exist, any call site I miss will fail to compile, which is a useful completeness check. Keep rules or other configuration that name the helper probably need a look too.

Tests should pin down the behaviour the rename must preserve. First, a layout containing every required view produces a binding whose fields are the expected views. Second, a layout missing one view fails with an error naming that view's id. Third, when several views are missing, the reported id is the first one in lookup order. This matters most for presence-only views like the barriers, the `details` layout and `logo`, since nothing else would catch their absence.